The Dagger component for BlockingConfirmationDialogFragment, and its sibling components, import a precondition helper and a Provider type under unclear names (cd.d0_2, vn.Provider). They should use Dagger's own precondition class and the standard javax.inject Provider, so the wiring reads and resolves against the libraries it depends on.

Right now DaggerBlockingConfirmationDialogFragmentComponent imports cd.d0_2 and vn.Provider. The builder's build() passes each required dependency with its class token to d0_2.q: ActivityModule and ApplicationComponent. The comment there says the class argument lets the check name whichever dependency was not set. It is unclear what d0_2 or vn refer to. Everything else in the file uses normal names, such as dagger.internal.DoubleCheck. So I will point the imports at dagger.internal.Preconditions and javax.inject.Provider and change the call sites to match.

I am keeping the method names q and u as they are and only changing the owner class. The calls and their order stay the same, so the check in build() keeps the same meaning. I still need to confirm that Preconditions, as resolved in this build, has a q taking (Class, Object) and a u that checks a single value. The sibling components (RankLadderView, SearchResultActivity, UpdateProfileActivity) get the same change, including comments that name d0_2, plus any remaining files. A compile of all components is the main check. A test should confirm that build() fails when activityModule or applicationComponent is missing and succeeds when both are set.